If a config listener asks for the splash config again from inside its onConfigReady callback, the request gets swallowed or mishandled because a load still looks in progress. Re-entrant requests made during notification should start a fresh fetch and get their own callback.

Right now, once the config arrives (or is defaulted to a new AdConfig2), the completion block walks pendingCallbacks and calls onConfigReady on each listener. Only after that, and after applyTimeout, does it clear pendingCallbacks and set loading to false. So a listener that requests the config again during its callback still sees loading as true. Its listener is probably just added to pendingCallbacks, and then it is wiped by the clear() with no callback ever delivered. Depending on the collection type, appending while the list is being iterated may also break the iteration.

The fix is to snapshot the queue into a local list, clear pendingCallbacks, reset loading, and then notify from the snapshot. I prefer this to only moving the clear() earlier, because loading has to be reset before any listener runs too. applyTimeout now runs after loading is false, so I still need to check that it doesn't rely on that flag. A test should register a listener that calls the loader again from onConfigReady, then assert that a second fetch starts and the listener is called back a second time.